Across the app, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...). The SDK's generic findViewById makes these casts redundant. The IDE flags them, and they clutter setup code. Drop them everywhere so lookups read cleanly, with no change in behaviour.

In VoiceCallActivity's setup, after setContentView(R.layout.activity_watch_call), each field is assigned from findViewById with an explicit cast: iv_call_avatar as ImageView, tv_call_name and tv_call_state as TextView, ch_call_time as Chronometer, tv_call_answer as TextView. findViewById is generic in its return type, so the compiler can infer the type from the field it is assigned to, and the casts add nothing. I simply drop them. I leave the assignment order and the click listener on tv_call_answer alone. A view of the wrong type would still fail at runtime with a ClassCastException; it just surfaces at the same assignment as before.

The same cleanup goes across the other screens and holders, such as ChatRow, VoiceChatRow, MeFragment and FindFragment. FindFragment also gets an unneeded MallBaseModel cast and its import removed. A test has nothing new to pin down beyond the build compiling and this screen still binding its views and answer button as before.